Font registration at reader startup crashes when a local font file has no extension in its name, because stripping the extension fails. Such fonts should register under their full file name, so one oddly named font in the fonts folder no longer takes the app down.

In the loop over FontsManager.get().getLocalFonts(), I derive fontNameWithoutExt by taking the substring up to fontName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which aborts startup registration. The comment above it already admits this. The fix I want is small: if there is no dot, use the name unchanged; otherwise strip from the last dot as today. I'll keep this inline as a conditional instead of adding a helper, since it is a single use site and the logging that follows already uses fontNameWithoutExt.

Edge cases: a name like "serif.ttf" still becomes "serif". A name with a dot at position 0, such as ".ttf", gives an empty name, same as now. That case probably deserves a look, but it doesn't crash. A test should pin down that "serif.ttf" yields "serif" and "serif" yields "serif", with no exception.